In OfficeListActivity, the calls that hide the header bottom line and show the title layout wrap their findViewById results in casts to View that are not needed. This adds noise and lint warnings. The casts should go, with behaviour left exactly as it is.

While setting up the header, OfficeListActivity hides includeHeadBottomLine. Later, setDataToView shows layout_title. Both calls cast the result of findViewById to View before calling setVisibility. findViewById already returns a View, or is generic and infers a View subtype, so the casts do nothing. setVisibility belongs to View, which means the plain call compiles with no change in meaning. Tools flag these casts as redundant, and they make the code look as if a narrower type were involved when none is.

The smallest fix is to drop the casts and keep each call in place. I am not caching these views in fields, because each one is touched only once. The GONE and VISIBLE values stay as they are. Null handling does not change either: a missing id would fail the same way with or without the cast. Nothing outside these two statements needs to change. A test could confirm that the bottom line is hidden and the title layout is visible after setup, but the build compiling is the real check.